CAppTest no longer compiles. Its three tests assign RuntimeEnvironment.getApplication() straight to a CApp variable, but the Robolectric setup in use returns a plain Application there. The tests should build and run again with their current checks unchanged.

Each of the three tests in CAppTest starts with `CApp app = RuntimeEnvironment.getApplication();`. That only compiles if getApplication() is generic in its return type. The new PickerJobsTest assigns the same call to an `Application` field, so the Robolectric API in use most likely returns Application. The tests need the CApp type because they call applyConfig, initialize, getChannelId and getChannel on it. Declaring the variable as Application would not work.

I could switch to ApplicationProvider.getApplicationContext(), but that probably needs an androidx test dependency I would still have to check. I could also add a helper, but that is overkill for three lines. An explicit `(CApp)` cast in each test is the smallest fix and keeps the call the other tests use. The cast throws ClassCastException if the test application is not CApp. The first test already asserts CApp.getInstance() == app, so the test application is expected to be CApp, and a failure there would be informative. The assertions themselves stay as they are. I don't need a new test: the existing ones compiling and passing is the check.